In the spot detector screen, the code that rounds coordinates and distances for display is cluttered. Each rounding creates a throwaway `BigDecimal` local with a numbered name (`bigDecimal`, `bigDecimal2` … `bigDecimal5`), and `bigDecimal5` is declared in two different places. This makes the marker-detail and list-adapter code harder to read and invites copy-paste mistakes. I want these rounding spots tidied so each value is rounded in one readable statement. The displayed results must stay exactly the same: latitude and longitude to six decimals, and kilometre distances to two decimals, both rounded half-up.

Right now, when the activity fills in point details, it rounds `lat` and `lng` to six places. It does this by wrapping each value with `BigDecimal.valueOf`, storing the result in a local, and then calling `setScale(6, BigDecimal.ROUND_HALF_UP).doubleValue()` on that local. The branch that uses `mLocation` does the same thing with `getLatitude()` and `getLongitude()`. When a distance is over the metre threshold, both the detail view and the adapter's `h.distance` binding divide it by 1000. They then round it to two places through a `bigDecimal5` local and `floatValue()`. None of these locals is used again after the line that follows it. They add nothing but noise.

The fix is to chain each call inline, so that `BigDecimal.valueOf(x).setScale(...)` assigns straight into the target variable. I could pull the rounding into a shared helper, since the same pattern appears in six places. But the scales differ (6 and 2) and so do the return types (double and float), so a helper would need parameters or overloads. That is more change than this cleanup needs. Keeping the calls inline also leaves the rounding mode and scale visible exactly where each value is used.

Behaviour has to stay identical. The argument to `valueOf` stays the same, and so do the scale, `ROUND_HALF_UP`, and the `doubleValue`/`floatValue` conversion. Only the temporary local disappears, so the text passed to `lonTv`, `latTv`, `distanceTv` and `h.distance` does not change. `ROUND_HALF_UP` is a deprecated constant. Switching to `RoundingMode.HALF_UP` would be a reasonable follow-up, but I'm leaving the constant alone so this change stays purely structural. The distance case does a float→BigDecimal→float round trip, and its precision quirks are unchanged as well.

Nothing outside this file should depend on these locals, because they are method-scoped. A test, if one exists for this, should check the formatted output. For example, a latitude such as 30.1234565 should show half-up rounding to six places. A distance above the threshold should display in km with at most two decimals. A distance below the threshold should still show the rounded metre value. These results should match before and after the change.